The flush-aware alarm in the Lux utilities has two problems. First, when it inspects the repaint manager's internal buffer field, it works out the short class name of that object wrongly: the computed name is always empty, so any later logic that depends on it cannot recognise which implementation is installed. Second, the file no longer compiles against the current reflection helper API in the model module, and it raises a module-export warning because it uses `SwingUtilities3`. I want the short class name computed correctly, the file building against the current helper, and the warning quieted.

Right now, the code in LuxFlushAwareAlarm reads a property off `RepaintManager` through Kotlin reflection and takes `managerFieldValue.javaClass.name.split("").last()` as the class name. In Kotlin, splitting on an empty delimiter breaks the string into single characters, with empty strings at both ends. So `last()` returns an empty string, not the simple name. Whatever uses `managerFieldClass` afterwards, probably a comparison or a log line next to `bufferStrategy`, `vsyncRequested` and the root pane flag, gets nothing useful. The intent is clearly to drop the package prefix, so the delimiter should be the dot. I'm keeping split-and-last rather than switching to `javaClass.simpleName`, because for nested or anonymous classes `simpleName` gives a different result than the tail of the binary name. Any code comparing against a specific name presumably expects the `$`-qualified tail that splitting on "." keeps.

Separately, the reflection helper in the model module has been renamed along with its packing method, and `resolveMethod` now lives on the new object. The three call sites here need to follow. The one in `readProperty` and the two around the constructor access and instance creation pass the same arguments and long identifiers as before. I'm only switching the receiver and the method name. The `InvocationTargetException` unwrapping stays exactly as it is. Other callers of the old helper in the project will need the same update, and I should check that nothing still imports the old name.

`SwingUtilities3` comes from a `com.sun` package that the JDK module doesn't export. The IDE flags that even though the build passes the needed flags. A file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` annotation is the narrowest fix. It goes before the package statement, and it doesn't change behaviour.

For testing, the valuable thing to pin down is the name extraction. Given a fully qualified name like a.b.SomeClass, the result should be SomeClass and must never be empty. A nested class name should keep its `$` suffix part. If the extraction can be pulled out or exercised through the manager-replacement path, a test should check that a known buffer implementation is now recognised. The renamed helper calls just need to compile and resolve the same methods as before.